The dialog that withdraws a payment already sent to the bank still talks to the shared payment manager through accessors that the manager no longer offers. Its account and selected-payment calls no longer match, so the dialog does not build alongside the other payment dialogs that moved to the manager's current interface. The dialog should behave as before. It should capture the selected payment for the title, send the bank-cancel request for the form's account, and build the reference from the account number and payment number. It should also clear the shared selection when it closes.

Right now the presenter reads the payment once in onFirstViewAttach through paymentManager.getSelectedPayment() and keeps it in a field. It passes paymentManager.getAccount().getNumber() to confirmPaymentIds with "ppBankCancel" and joins that same account number to payment.getNumber() for the paymentStore reference. In onDestroy it clears the selection with setSelectedPayment(null). The shared manager has been reshaped. The selected item is now read and written through getSettings and setSettings, and the account string comes from getSelectedAccount().getAccount(). The sibling presenters for drafts, contractors and e-mail sending are moving to the same accessors, so this one has to follow.

I am keeping the change to a straight mapping of accessors and leaving the flow alone. I am not adding a local adapter or wrapper that keeps the old names, because every other presenter calls the new interface directly and a one-off shim would only hide the mismatch. The name getSettings is unclear for something that returns a payment. I still use it as the manager defines it, and the object it returns presumably still offers getNumber, getAmount and getId. The field still survives onDestroy clearing the shared value. The reference is still built by plain string joining with no separator, and the store is still filled before the view check.

Other places that read or clear the selected payment or the account number through the manager probably need the same update, and I still need to check them. A test should check that the title comes from the captured payment's number and its amount rounded to two decimals. It should check that the cancel call gets the selected account string, the payment id and "ppBankCancel". It should check that the reference is the account joined to the payment number, and that closing the dialog resets the manager's selection to null.